The travel state's per-activity user lists use misleading names. The accessors for an activity's participant list read as "favorite users" and a generic "user result", and the praise list reads as "followers". Anyone reading the task or presenter code can misread what is cached. I want the names to say plainly which list is which, with no change in behaviour.

Right now saveUserList fetches the existing result with travelState.getFavoriteUsers(activityId), starts a fresh UserResult if that is null, and passes the page to setResult without any empty check. It then stores the result with setUserResultFor. The getter and setter do not even share a name. TravelPresenter reads the same getter for PARTNER_LIST and bindPartnerList, so this is really the activity's join/participant list. The interface comment saying "收藏用户列表" is simply wrong. Fixing only the comment would leave every call site reading the wrong word, so I am renaming the pair to match what it holds.

This has to be a pure rename. The getter and setter in AppStateStore must probably still hit the same per-activity storage, which I need to confirm, so paging keeps accumulating. The interface, the AppStateStore implementation, TravelPresenter and the praise-list task all need the matching renames. A test should check that a second page for one activityId extends the first, and that a null or empty page still reaches setResult.